Formula evaluation is moving to a renamed checked exception for client-facing failures, FormulaClientException, in place of FormulaEvaluationException. Every caller that catches the old type must follow, so that formula failures are still wrapped into each caller's own exception.

In TotalValueResolver, readValue evaluates an EvaluableFormula through evaluate(this), with the resolver acting as the formula host. It catches FormulaEvaluationException and rethrows it as FormatException, so callers of readValue only ever deal with FormatException. The formula-facing signatures, such as OperandValueProvider.getOperandValue and FormulaField.evaluateFormula, now declare FormulaClientException. Because of that, a catch clause that still names the old checked type will probably either fail to compile or let the new exception slip past the wrapping.

I keep the catch narrow and only change the type it names, along with the import. Widening it to Exception would also wrap runtime failures, which would change behaviour beyond the rename. The same one-for-one swap has already been made in DataProcessor, RecordDataSource and FormulaEvaluator, and any remaining references elsewhere still need a look. A test should check that a formula failing during evaluation reaches readValue's callers as a FormatException, with the original exception kept as its cause.